A classpath virtual file that points at a missing resource breaks with a NullPointerException. This happens when isFile() or listFiles() is called on it. isFile() should just report false, and listing should fail with a FileNotFoundException that names the path. The ZIP input stream used when expanding a file should also be closed, so it does not leak.

Right now isFile() and listFiles() call getClass().getResource(uri.getPath()) and then use the returned URL right away. For a path that is not on the classpath, getResource returns null, and url.getPath() throws a NullPointerException. exists() already returns false for such a path, so isFile() should agree with it: I'll make it return false when the URL is null. listing has no sensible empty answer, because an empty result would look like an empty directory. So I'll throw FileNotFoundException with uri.getSchemeSpecificPart(), which fits with the IO-style failures callers probably already handle.

In the stream-expanding method, the ZipInputStream is never closed. That holds both on the early "not an archive" return and after the entry loop. I'll close it on both paths. A try-with-resources would be cleaner, but explicit close() calls keep the change small. The tests should check that isFile() is false for a missing classpath resource and that listFiles() throws FileNotFoundException.